The first-boot autoscan offer can be lost. The first-boot marker is cleared after any permission result, including a cancelled request and results for other request codes. The offer should stay pending until the user actually answers the location/storage permission request.

In onRequestPermissionsResult I read the "firstBoot" preference into autoscan before the switch. After the switch I unconditionally put false into it. The old comment already notes that code 124 returns early and so keeps the flag. Any other result that reaches the end still clears it, and that includes a 10001 request the system cancels with empty arrays. So a cancelled first prompt, or an unrelated request code, uses up the one-time autoscan offer even though the user never answered.

I'll make the clear conditional: only when requestCode equals PERMISSION_ALL and grantResults is non-empty. Moving the clear into the 10001 case would be harder to follow, so I prefer a single guarded line near editor.apply(). The comment needs updating too. Tests should cover three cases: a cancelled 10001 keeps firstBoot true, an answered 10001 clears it, and other codes leave it unchanged.